Several list adapters are built with hard-coded integer data-binding variable IDs, such as 44 for the view model. These numbers break without warning whenever the generated binding IDs shift, and items then bind the wrong variable or nothing at all. The adapters should pick up their binding variables in a way that survives regeneration.

SelectAudioManageFragment builds its CommonAdapter<AudioBean> with the literal 44 as the binding variable ID for item_local_audio_listview. That number is probably whatever BR.viewModel happened to be at one point. The IDs in the generated BR class are assigned by the data-binding compiler and can change when any layout adds or removes a variable. A raw literal then silently points at another variable, and the item layout never gets its viewModel.

I'll import com.calviria.freeicon.BR and pass BR.viewModel, which is what the literal already meant. Defining my own constants would still drift from the generated values, so I'm not doing that. The same literals show up in the widget editors and MyWidgetsFragment (6, 34, 36, 45 for fontColorBean, onItemClickListener, position, voiceBean), so I'm converting those in the same change. A test should check that an inflated item_local_audio_listview row receives its AudioBean through the viewModel variable.